The voice-playback listeners and callbacks in the unnamed package cannot reach the adviser detail adapter's private state. They need its activity, the playing id and the download/cancel operations, so today they do not compile against it. Give them access so audio playback on the adviser detail screen works.

The adapter already exposes a static accessor that returns downloadingId to outside helpers. The voice listeners, though, call short names: a(adapter) for the activity, b(adapter) for playingId, a(adapter, String) to set playingId, a(adapter, LawyerAnswer) to load lawyer audio, and c(adapter) to cancel a download. The adapter does not provide these yet. Some callers probably also use the descriptive forms cancelPendingDownload and startReaskAudio. The sibling adapter and activity are getting the same kind of static bridge, so I'll follow that pattern here. I won't make the fields public, which would let any class change playingId.

Overloading a by parameter type is legal: String and LawyerAnswer don't conflict, and a one-argument a returns the activity. Every bridge delegates straight to the existing private method or field, so behaviour stays the same. I still need to check that each helper's call site matches these exact signatures. A test should pin down that a setter changes the value its getter then returns, and that c and cancelPendingDownload both end up in cancelDownload.